The activity's view lookups still cast each `findViewById` result to its widget type: the side bar, list view, search box, text views, grid view and layouts. The generic `findViewById` already returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger lint's redundant-cast warnings, and hide the casts that are actually needed. I want the lookups in this screen, and in the sibling city and place pickers, cleaned up with no change in behaviour.

Right now `findViews` assigns each widget field through an explicit cast, such as `(HotelSideBar) findViewById(...)`, `(PinnedHeaderListView) findViewById(...)` and `(TextView) dialog.findViewById(...)`. The same pattern appears on the header view. The project probably compiles against a platform where `findViewById` is generic, `<T extends View> T`. In that case the target field's type drives inference and the cast does nothing at runtime or at compile time.

I'll drop the cast wherever the lookup result goes straight into a typed field. This covers `sb`, `dialog_tv`, `lv`, `et`, `tvHot`, `history_tv`, `gv_history`, `bottom`, `llTop`, `top` and `empty`. A cast is still needed where the call isn't a `findViewById`. `dialog` comes from `LayoutInflater.inflate`, which returns a plain `View`, so `(FrameLayout)` stays there. `headerView` from `View.inflate` already has no cast. The parenthesised `gv_hot` line can keep its cast; it is harmless and doesn't affect anything else. A cast would also still be needed if a lookup result were used inline in a method chain instead of assigned, but every call in this method is a plain assignment.

The same cleanup applies to the car city list, countries, car flight list, linked order and choose-place screens. These use identical or similar lookup blocks, including lookups on popup windows. Nothing functional should change, so there is no new behaviour to test. The checks are that the module still compiles with the field types unchanged, the redundant-cast warnings disappear, and the picker screens still inflate and bind their views as before.